In our Robolectric test suite, a test that fails partway through a click can leave ButterKnife click handling switched off. Later tests in the same run then have their clicks silently ignored and fail for no visible reason. Each test should start with clicks working.

The shared abstract base, AppTest, already resets process-wide state before each test. For example, it clears LocalBroadcastManager's static mInstance through reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable on the main looper that turns it back on. If a test throws after the click but before the looper drains, that runnable never runs. The flag stays false for the rest of the process, and every later ButterKnife-bound click does nothing.

I'll add another @Before in AppTest that uses reflection to set the static field "enabled" back to true. This matches the existing reset pattern and does not depend on the test driving the looper. I could instead idle the main looper in an @After, but a pending runnable from a failed test may not be reliable to run, and restoring the flag directly is simpler. The field is package-private, so a ButterKnife upgrade that renames it would break this with NoSuchFieldException. That failure is loud, which is acceptable. A useful check is a test that clicks, throws, and is followed by a test whose click still fires.